The conversation-syncing repository is wired to the concrete websocket client class, MessagingWebSocketClient2, and the other messaging syncers and repositories in the same package are wired the same way. That ties them all to one implementation. It makes the client hard to swap, and it makes the syncers hard to test with a fake socket. The repository and its neighbours should instead depend on the messaging websocket API abstraction, MessagingWebSocketApi. Whatever binding provides that abstraction should then flow through dependency injection unchanged. The repository's behaviour and constructor arguments otherwise stay the same.

Right now ConversationSyncerRepositoryFactory holds a Provider<MessagingWebSocketClient2> and takes that same type in its constructor, in create and in newInstance. It hands the resolved client straight to the ConversationSyncerRepository constructor, along with the ConversationLocalStore, ConversationWithMessagesDAO and ConversationSyncerDataApplier. The factory only passes things through, so its signatures copy whatever type the repository's constructor declares. The real need is for ConversationSyncerRepository to ask for MessagingWebSocketApi. Once it does, this factory has to follow, with the import, the provider field, both parameter lists and newInstance all retyped. The field name webSocketClientProvider and the argument order stay as they are.

I'm doing this across the package together, not just in this class. ConversationSyncerFactory, InboxPaginationSyncerFactory, InboxRepositoryFactory and ConversationsRepositoryFactory carry the same dependency, and they all move to MessagingWebSocketApi too. I could leave some on the concrete class, but then two bindings would sit side by side and the graph would be split for no gain. The one thing I still need to check is the Dagger module. Something has to bind MessagingWebSocketApi to the real client, probably through @Binds or a provides method, and that binding has to be scoped the way the old concrete injection was. Otherwise the syncers could end up with separate client instances. I also want to confirm that every call the repository makes on the websocket client is part of the interface. If any of them exists only on the concrete class, the switch breaks the build.

For tests, a unit test of ConversationSyncerRepository should be able to inject a fake MessagingWebSocketApi and check that the syncing calls reach it. A small graph or integration check should show that ConversationSyncerRepository and ConversationSyncer, resolved from the component, get the same shared client instance through the new binding.